The counters persistence interface calls its third finder argument `number`, while the counters service calls the same value the operation (spelled `opperation` in `incrementCounter`). Anyone reading `findByContentGroupFinder`, `findByGroupFinder`, the matching `fetch`, `remove` and `count` methods, or their doc comments, can reasonably think `number` is a count or sequence rather than the kind of operation being counted. I want the persistence methods and their comments to name this argument after what it means, matching the service layer. Callers and behaviour should stay exactly the same; only readability should improve.

Today `CountersPersistence` has three groups of methods that take an `int number` alongside `articleId` and/or `groupId`. The first is `findByContentGroupFinder` with its `fetchByContentGroupFinder` overloads, which return at most one row. The second is the `findByGroupFinder` family, including the paged, ordered, `_First`, `_Last` and `_PrevAndNext` forms. The third is made up of the `removeBy...` and `countBy...` counterparts. The doc comments repeat the word, for example "articleId, groupId and number together pick out at most one row" and "Filters by groupId and number without articleId".

The trouble is naming only. On the service side `incrementCounter` receives the same integer as `opperation`, and the value it passes down is probably what these finders filter on. In the persistence layer, though, the name `number` suggests a quantity, which is easy to confuse with the counter value itself. That matters most for `findByContentGroupFinder`, because the comment says this argument, together with the other two, is what makes the lookup unique.

I will rename the parameter to `operation` in every signature where it appears and reword the two comments that mention it. I am choosing `operation` rather than keeping the misspelled `opperation` from the service. In the same pass I am fixing that spelling in `CountersLocalService` and `CountersLocalServiceClp`, so both layers end up with one correctly spelled name. I also considered renaming the finders themselves, or changing argument order so `findByContentGroupFinder` lines up with `findByGroupContentIdFinder`. I am not doing either. Renaming methods or reordering arguments would break callers, and the existing comments already document the order difference on purpose, so I keep those comments as they are.

Java parameter names are not part of the method signature, so this rename changes nothing for callers at compile time or at runtime. Overload resolution stays the same, including the `retrieveFromCache` overload of `fetchByContentGroupFinder`. The exception declarations remain as they were: `NoSuchCountersException` and `SystemException` on `findByContentGroupFinder`, the `_First`, `_Last` and `_PrevAndNext` forms and `removeByContentGroupFinder`, and `SystemException` alone on fetch, count and the other find and remove methods. Nothing positional moves. The int is still third in the content-group methods and follows groupId in the group methods.

The implementing persistence class and any `CountersUtil`-style static facade probably use the same `number` name. They should be renamed too, so the implementation and its javadoc agree with the interface, even though a mismatch would still compile. I should also check whether a service builder definition generates these finders. If it does, the source of the argument name has to change there as well, or regeneration will bring `number` back. The related service-layer comment cleanups in the wrappers and utils (for example the `deleteCounters` note about argument order) are separate wording fixes that travel with this work.

Because behaviour does not change, a compile of everything that depends on the interface is the main check. It is still worth a test that pins the meaning the new name claims. Such a test would insert counters rows for one `articleId` and `groupId` that differ only in operation, then assert three things: `fetchByContentGroupFinder` returns the row for the requested operation, `countByGroupFinder` counts only rows with that operation, and `removeByContentGroupFinder` deletes just that one row.